The OracleAuthenticationService's password-entry cache is written under the instance lock, but getPasswordEntry and getUserFullName read it without that lock. Concurrent logins and lookups can therefore see inconsistent state. Reads of the cache should be coordinated with writes so lookups are reliable under concurrent use.

Today the class comment says that cache writes and failure counting use this instance's lock, and the reads do not. getPasswordEntry returns _peCache.get(username) unsynchronized. getUserFullName calls _peCache.get(userId) twice, once to check for null and once to read the full name. If _peCache is a plain map, an unsynchronized read during a concurrent write can misbehave. Even apart from that, the entry can be removed between the two calls in getUserFullName, which turns the second call into a null dereference. Making both methods synchronized on the same monitor as the writers closes both gaps. That is the simplest option, and it matches the locking the class already uses.

The alternative would be to change _peCache to a concurrent map. That still leaves the double lookup in getUserFullName racy, and it would split the locking scheme. I also update the class comment so it says that reads take the lock too. A test should run concurrent add and remove against getUserFullName and check that it never throws.